The device library doesn't build consistently. Its files import the callback, error and logging types from several different packages, and it should use the shared common core plus SLF4J throughout. Separately, code that waits on a connect should hear back only once service discovery has finished and the characteristics are known. A discovery that ends early should drop the link so the next connect starts clean.

Today this communicator pulls ResponseHandler and AccountResponse from one core package and its Logger from that same core's logging package. Other files use yet other packages, so I am moving all of them to com.common.core and org.slf4j. Connect waiters are answered through flushConnectCallbacks, but nothing in this class lets the dispatcher report how service discovery turned out. I need to check whether the connection-state path flushes them earlier, because reporting the link as up before discovery finishes is what I want to avoid.

I am adding a discovery-result entry point. On success it calls flushConnectCallbacks(true), which answers the waiters with null. On failure it does nothing, because the dispatcher disconnects and the disconnection already answers them with an error; flushing here as well would answer twice. A service that comes back without characteristics counts as incomplete discovery, so I call gatt.disconnect(). A simple check for a null gatt tells the dispatcher whether the GATT is closed, either before opening or after a disconnect. Tests should pin down three things: success answers the waiters exactly once with null, failure leaves them for the disconnection path, and the closed check is true before opening.